The theme-color helpers in ThemeUtils carry needless clutter. They copy the shared scratch array into a local variable of the same name, and they cast the typed array to TypedArray even though it already is one. The code should read plainly, with identical behaviour, so future maintainers are not misled into thinking the local copy or the cast does anything.

Right now getThemeColor and getThemeColorStateList both start by declaring a local int[] named scratchStateSet, assigned from ThemeUtils.scratchStateSet. That only shadows the static field with the same reference, so writing index 0 touches the same shared one-element array either way. getThemeColor also casts themeTypedArray.typedArray to TypedArray before calling getColor(0, 0). If that field is already declared as TypedArray, which I should confirm in ThemeTypedArray, the cast does nothing. I'll drop the shadowing locals and the cast. The field is still filled with attributeId, still passed to obtainStyledAttributes, and still recycled in the finally block. I'm keeping the shared static scratch array instead of allocating a fresh one per call. That leaves the existing non-reentrant sharing exactly as it is, and changing it is a separate question.

The getThemeColorStateList body below the try probably uses the typed array the same way, so I'll check it for the same cast. There is no behaviour change to test beyond confirming both helpers still return the colour and ColorStateList for a known theme attribute, and that the code compiles without the cast.